The login failure listener, and the other result-posting listeners, push results through an opaque `d.o.o` type and its cryptic `i(...)` call. This makes it unclear what kind of holder it is and how observers are notified. The listener should use the standard lifecycle `MutableLiveData` API so the code is readable and maintainable.

Today LoginFailureListener reads `viewModel.loginResult` as a `d.o.o<Resource<e.c.d.p.q>>` and calls `i(...)` on it with an ERROR Resource. That Resource carries no user and a message taken from `it.getMessage()`, or from `it.toString()` when getMessage is null. The names `d.o.o` and `i` are unclear. From how they are used, they are probably a mutable LiveData and its set method. I want to type the field as androidx `MutableLiveData` and call `setValue` so readers see plainly what happens. I prefer `setValue` over `postValue` because `i` appears to be the synchronous setter. Switching to `postValue` would change delivery timing, and I want behaviour unchanged.

The message fallback and the null checks stay as they are. The same swap has to happen in the auth, create-room, join-room, leaderboard and login-success listeners. The view models' field declarations also need a look, so that `loginResult` and its peers really are `MutableLiveData`. A test should check that a failure with a null message produces an ERROR Resource with a null payload and the exception's string as the message.